The ActivityBrowserActivity injector, and many sibling injector classes, import MembersInjector and Provider from packages named `a` and `javax.a`. These do not match the standard Dagger and javax.inject types that the rest of the injection setup uses. The injectors should use the standard types so the module builds and wires correctly.

The injector for ActivityBrowserActivity fills the BaseActivity fields first, then its own, using a MembersInjector and Provider types. It imports them as `a.MembersInjector` and `javax.a.Provider`. I am not sure what these names refer to. They are probably not the dagger and javax.inject interfaces that components hand to `create` and that other injectors expect, so the class either fails to resolve or implements an interface that nothing else agrees on. I considered adding matching types under `a` and `javax.a`. That would keep a parallel API that is incompatible with the real Dagger one, so I am pointing the imports at `dagger.MembersInjector` and `javax.inject.Provider` instead.

Only the imports need to change here. The field types and the injection order stay as they are. The same wrong imports appear across many injectors: the stream item, calendar, group, and workout list classes. All of them need the same fix, and I still need to search the project for any remaining `a.` or `javax.a.` references. A compile of the module is the main check. A small test should confirm that injectMembers still sets each field from its provider.